When two subscriptions share the same tag, the earlier one finishing wipes out the tag's entry. It removes whatever disposable is currently registered, even though that entry now belongs to the newer subscription. After that, the live subscription can no longer be found or cancelled by tag. Finishing should only clear the tag entry when it still belongs to the finishing subscription, and the cleanup should be consistent with concurrent registration.

Today doOnFinalAction calls DISPOSABLES.remove(mTag) without checking anything. It then takes whatever came back out of the group's CompositeDisposable. Registration already lets a repeated tag overwrite the earlier disposable under LOCK. So when an older subscription under the same tag finishes, it evicts the newer subscription's entry. It also removes the newer disposable from the group, which probably means group disposal no longer reaches it. The root cause is that the transformer never remembers which disposable it registered itself.

I'll store the disposable in an mDisposable field at registration time, inside the existing LOCK block. In the final action I'll remove the tag entry only when DISPOSABLES.get(mTag) is identical to that stored disposable. I'll also remove only my own disposable from the group. Doing all of this under LOCK keeps the check-then-remove step atomic against a concurrent put. A null mDisposable, meaning finish before registration, does nothing, and a second call is still harmless.

A test should subscribe twice with the same tag and let the first finish. It should then assert that the tag still maps to the second subscription and that the second is still in its group. It should also check that when the latest subscription finishes, the entry is cleared.